The search-map results adapter mixes naming styles. Its getView parameters are the terse `i` and `viewGroup`, unlike the conventional Android names for a list adapter. Its ViewHolder has a snake_case field, `add_to_favorite`, sitting beside camelCase fields. A similar snake_case local appears in the news adapter. I want these renamed to follow standard Java camelCase and the usual adapter parameter names. This is purely a readability and consistency cleanup: rows, backgrounds, tags and favourite-button behaviour must stay exactly as they are.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates `list_item_search_maps` into `viewGroup` when there is no recycled view. It builds a ViewHolder whose `add_to_favorite` field holds the `btn_add` image view and attaches `mAddToFavoriteListener` to it. On every bind it uses `i` to fetch the Place, put that Place in the button's tag, and enable the button only when `place.isFavorite` is false. The same `i` picks the row background: single, top at 0, bottom at `getCount() - 1`, otherwise middle. Nothing is broken. The names just read poorly: `i` hides that it is the list position, and `add_to_favorite` clashes with `title` and `description` in the same holder.

I'll rename the parameters to `position` and `parent`, which are the usual names for this method. I'll rename the holder field to `addToFavorite`. Every use has to move with them: the inflate call, `getItem`, both background comparisons, and the field's four touch points, namely the lookup, the listener, the setTag call and the setEnabled call. ViewHolder is a private static nested class, so the field rename can't reach outside the file. Parameter names are not part of the override signature, so renaming them is safe. In the news adapter I'll rename the local `news_item` to `newsItem` in the same spirit. The resource name `R.string.news_item` stays untouched, since that is a resource identifier and not a Java variable.

I'm not restructuring the dangling `else if` chain or the comments. Keeping the change to renames keeps it obviously behaviour-preserving. No new test is really needed. The code should compile, and an existing adapter test, if any, should still see the correct background per position and the favourite button disabled for places already marked favourite.